The MineService call for growth-level data is named getLevelBean, but it returns a map from level name to growth threshold, not a LevelBean. The misleading name confuses callers. The call and its class doc should describe what it actually returns, and the endpoint should stay unchanged.

Right now getLevelBean in MineService maps GET integral/listGrowthLevel to Observable<BaseBeanResult<Map<String, Integer>>>. The name suggests a LevelBean payload, and the class Javadoc has to explain that it isn't one. I want the name to match the payload, so I'm renaming it to getLevel. The return type and endpoint path stay as they are. I'll reword the Javadoc so it says the map goes from level name to growth threshold.

Another option is to change the return type to a LevelBean so the old name becomes true. That would mean reshaping the response and reworking every consumer's parsing, which is far more risk than this needs. Renaming is purely mechanical. GrowthModel calls .getLevelBean() and has to move to .getLevel(). I still need to search for any other callers, because a stale call would stop compilation. A test should check that getLevel still hits integral/listGrowthLevel and still parses into the map.